The side menu class has been renamed, so the focus listener no longer compiles: it still refers to the old type in the chips-fragment anchor branch and in the side-menu branch. The listener should use the renamed type and keep its current focus-tracking behaviour unchanged.

GlobalFocusListener dispatches on a case value. In the chips-fragment case, when the newly focused view is non-null and chipsFragment.getSideMenu().expanded is false, it stores the side menu in a local typed as SideMenuController and goes on to use zoneLayout. In case 3 it casts this.target to SideMenuController and checks anchorView, the new focus and expanded. Since getSideMenu() now returns SideMenu2 and the target handed to this listener is probably a SideMenu2 as well, both the local declaration and the cast have to name the new type. Otherwise the code fails to compile, or the cast throws at runtime.

This is a type rename only, so I change the two type references and leave the logic alone. The null-focus and expanded-menu guards and the missing-layout exception stay as they are. Other places that use SideMenuController, including where the listener is constructed with case 3, probably need the same update and should be checked. A test should pin down that focus changes with the menu collapsed still reposition the anchor, and that a null focus or an expanded menu leaves the anchor unchanged.